When the tax service screen gets an empty list or a failed (non-200) response, it immediately requests the service types again, and keeps doing so for as long as the result stays empty. The screen should stop re-requesting and simply show nothing.

In TaxServiceActivity, getContent fetches the service type list and calls refreshView(list) on both branches of its response handling. When the response is not 200, the list is still null. refreshView treats a null or empty list by calling getContent again, so one failed or empty response starts another request. A server that keeps returning errors or an empty list therefore produces an endless chain of requests. I make refreshView return early for a null or empty list and leave the drawing loop unchanged.

I am not adding a retry counter or delay. Nothing here needs a retry, and an early return is the smallest change that breaks the cycle. The comments in getContent describe the re-fetch, so they need rewording. TaxServiceMainActivity's refreshView has the same loop and gets the same fix. A test should give a non-200 response, then an empty list, and check that getContent runs only once and that no items are drawn.